The class-list presenter's loading method takes parameters named for a credential and a course status, and its success callback labels the flag "isPresent". In fact the list is paged: callers pass a page number and page size, and the flag says whether another page exists. The names should say that so paging logic is readable.

loadClassList(credential, courseStatus) hands both strings straight to model.fetchMyCourses. The fragment drives paging by advancing pageNumber only when another page exists, so these two values are really the page number and page size. The callback's onSuccess(count, isPresent, …) then forwards to showUserClasses, whose interface signature currently reads (errorno, isRefresh, …). The fragment's implementation uses yet other names (status, hasMoreRst). Three vocabularies for one contract invite misuse, such as treating the int as an error code when it is a total.

I'll rename without changing behaviour. loadClassList takes pageNum and pageSize and passes them in the same order. The callback's boolean becomes hasNext. UserClassView and its Javadoc become (total, hasNext, courses), and ListenClassFragment matches, including its `if (hasNext)` check. Parameter names don't change binary signatures, so callers are unaffected. Argument order still needs a look at each call site and in the model, since renaming can't catch a swapped pageSize and pageNum. Nothing new to test beyond confirming that pages still advance after a hasNext reply.